The Retrofit interface for the sync service only covers account and survey calls today. The app has no way to ask the server for the account's groups and hosts, to push a changed group or host back, to share a group with the team or undo all sharing, or to read the team's members and send an invite. Group sharing, a two-way sync of groups and hosts, and the team-trial invite flow all need these server calls. Without them those features cannot reach the server at all. They should report the server's reply, or its refusal, to the callers.

Right now SyncRestInterface declares account, feedback and survey endpoints, and each one returns a Retrofit Response. The new sync helper, the group sharing helper and the team remote sources all go through apiClientFactory.syncRestInterface, so this interface is the natural place for their calls. I'll add suspend functions that keep the same Response style. That way callers can read isSuccessful, body and errorBody themselves. They need that: bodyOrThrow pulls the "detail" field out of the error body, and postShare falls back to it too. I considered a separate interface. That would mean another accessor on ApiClientFactory, and nothing here calls for it.

The calls I need are these. A GET returns SyncData. A POST for a group returns the saved GroupPayload, because fullSync reads saved.id to store the remoteId. A PUT on a host, keyed by its server id, returns only a status. shareGroup takes the group's remote id and returns a ShareModel. unshareEverything is a POST with no body. getTeamMembers returns a list of TeamMemberItem. postInvite sends an InvitePayload and returns the pending invites as MemberInvite, because sendInvite hands that list back. All path ids are Longs, since remoteId is a Long. That also means callers must skip or refuse records that have no remote id yet, and the helpers already do that.

This adds imports for Path and PUT, the new payload models, ShareModel, TeamMemberItem and MemberInvite. Gson has to map the JSON field names onto these data classes, for example parentGroupId and chainHostIds. The field naming policy used by the Gson instance that Retrofit uses still needs a look. Tests should use a mock web server. They should check that each method hits the expected path and verb, that the body is encoded correctly, and that a refused invite's error detail survives intact to bodyOrThrow.